Saving the last search from the detail quick search screen is fire-and-forget, and if the write fails, nothing handles the error. In RxJava that can surface as an unhandled error and crash the app, or the failure is lost. A failed save should only be logged, so users never see a crash from it and developers can still diagnose it.

In three places the presenter stores a search on the io scheduler and calls subscribe() with no arguments: writeLastSearch after a search runs, copySearchToLastSearches for a saved search, and writeLastSearch again further down. Nothing observes the result, as the comment says. With the no-argument subscribe, an error from the storage use case has no onError handler. Depending on the RxJava version, that probably ends in an OnErrorNotImplementedException or the global error handler, which can take the app down for what is only a background persistence detail.

The smallest fix is to pass an empty success consumer and an error consumer that logs through Timber with the message. I am not adding retries or showing the error to the user, because the search result is already shown and a failed history write should not interrupt the flow. I keep the stored storeSearchSubscription, so disposal stays as it is. I use the same log text at all three call sites so the failures are easy to find. A test should pin down that a use case returning an error does not crash or reach the view, and that the normal path still shows the result.